The team enhance page still overrides the old page lifecycle hooks and calls the old frame setup helpers. The shared page base classes now use different hook names, so this page must follow them. Otherwise its title, header, show logic and 10-second refresh are never wired up.

Right now TeamEnhancePage overrides getRefreshInterval, showUI and init. In init it builds an ArmEnhanceAdapter from loadHeroes and calls setTitle("部队强化") and setHeader(R.layout.user_info_head). The page base classes are moving to getRefreshDelay, show and initView, with initFrame and setUpInfo as the setup helpers, and sibling pages such as ArmEnhancePage and RecruitPage move with them. If this page keeps the old names, its @Override methods no longer match anything, so the build probably fails. I rename the methods rather than add bridging methods in the base class, so there is one vocabulary and no dead aliases.

The bodies stay the same. The refresh value is still 10000, and show still calls super.show() before it fills the asset list. The adapter is still created in initView before initFrame, because createAdapter only hands back the field. A test should check that initView leaves the adapter non-null, that the title and header are set, and that getRefreshDelay returns 10000. Other subclasses of ListPage2 and FramePage still need a look.